In the dish editor, typing into one row of the spec list or the property list sometimes changes a different row. With two new, blank specs, naming the second one fills in the first. In the property list, after adding a property, typing a name can land on a row other than the one being typed in. Scrolling the spec list must also stay harmless: rebinding rows must not change any spec or pop a stock prompt. Every edit should land in exactly the row the merchant typed into, because wrong data here ends up in the saved menu.

There are two separate faults, and they look alike from the outside. The first is in the fragments' edit callbacks. `EditSkuFragment` and `EditPropertyFragment` both find the row to replace with `indexOf(old)`. `DishSkuInfo` and `DishPropertyInfo` compare by value, so two freshly created blank entries are equal. `indexOf` returns the first of them, and an edit made in the second blank row overwrites the first. The comment in `EditSkuFragment` even says it replaces "the first entry equal to old", which is exactly the bug.

The fix I want is to match by identity, using `indexOfFirst { it === old }`, in both fragments. `PropertyNameWatcher` reads `old` out of `adapter.data`, and that is probably the same list object the fragment holds. If so, the reference it passes back is the exact element to swap. I considered changing the callback to carry a position instead. That would widen the `(old, new)` signature and tie the fragments to adapter positions, which is the very thing that goes stale in the second bug. Identity keeps the callback shape unchanged and is exact. I'll rewrite the SKU comment so it no longer describes the old behaviour, and add a matching note on the property side.

The second fault is in `EditPropertyAdapter.convert`. It captures `holder.adapterPosition` at bind time and hands it to `PropertyNameWatcher`, which later indexes `adapter.data[position]`. If a property is added or removed above a row after it was bound, the captured position no longer points at that row. The name is then written into a neighbour. The watcher already holds the holder, so it should read `holder.adapterPosition` inside `afterTextChanged`, at the moment the text changes. I'll drop the position parameter from the constructor and its call site. One edge case remains: a detached holder can report no position. Focus-driven edits should only come from an attached row, so I won't add handling for that unless it turns up.

For the spec list, scrolling rebinds holders to different items. The requirement is that a rebind sends no edit and triggers no stock request. I need to check how `EditSkuAdapter` and its watchers react when `setText` runs during binding. In particular, I need to know whether an unlimited row's holder, rebound to a stocked row, fires a watcher that edits data or shows a toast. The test will tell me whether anything there needs changing.

For the tests, I'll add a `row` helper. It scrolls to a position, measures and lays out the RecyclerView at 1080 wide and a chosen height, and returns that position's item view. With height 1 only one row fits, so stepping through positions forces holder reuse. A `type` helper requests focus before `setText`, because the name watcher is only attached through the focus listener.

The spec test has two parts. First, it types "小份" into row 1 of two blank specs and expects `["", "小份"]`. Second, it builds five unlimited specs plus a sixth with `realStock = 6`, scrolls through all six at height 1, and idles the looper. It then asserts that no toast appeared and that the adapter data still equals the input. The property test starts with a blank entry and "辣度", binds row 0, and clicks `flFepAdd`. It types "麻度" into row 2 and "份量" into row 1, and expects `["", "份量", "麻度"]`. That covers both the identity lookup and the position read at change time.